The settings screen calls its support action bar and its RecyclerView through unclear single-letter methods such as b(true), a(true) and a(itemDecoration). These do not match the public AppCompat and RecyclerView APIs, so the screen is hard to read and probably will not build against them. Its "function not available" upgrade popup also goes through InfoDialog. The screen should build against the real APIs and keep its current behaviour: up navigation, home shown, the settings title, divided list rows, and the upgrade popup.

Right now the settings activity sets its toolbar as the support action bar, then calls b(true), a(true) and a(R.string.settings_title) on it. The list gets its divider through settingsList.a(itemDecoration). In every other screen using this pattern, such as the camera network, resident details and schedule edit screens, the same sequence maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and setTitle or addItemDecoration. So I read the calls here the same way. The string-resource overload of setTitle matches the argument here. I'll swap each call one for one, in the same order, so what the screen does does not change.

The freemium popup in showFreemiumDialog uses InfoDialog.Builder with setIcon, setTitle and setPositiveButton. I'm moving it to AccessoryDialog.Builder, which takes setIconRes, setTitleRes and setYesButton. The formatted freemium_message with the app name from com.pedro.vlc.R stays as it is, and so do the upgrade label and the this::openUpgradeUrl callback. I still need to check that AccessoryDialog in com.lordemex.devices really has those builder methods with the same parameter types. I also need to check that the yes button accepts the same listener shape as openUpgradeUrl. If InfoDialog has no users left afterward, I should look at whether it can be dropped, but that is separate from this work.

The wider project needs the same renaming in the other screens. AlertDialog builders, AppBarLayout offset listeners and the Glide imports all move to their public names. To test, I'd pin down that the settings screen opens with the up arrow and the settings title, and that list items show the divider. Tapping a gated item should show the freemium popup with the correct icon, title and message. Its upgrade button should reach openUpgradeUrl.